Null-safe equality checks across the codebase go through two helpers, `Objects2.areEqual` and `Objects2.equal`. The composite key hash check in LambdaWrapper is one of them. These should use the standard Kotlin runtime equality intrinsic instead, so there is one consistent helper and the ad hoc wrapper can be dropped.

In LambdaWrapper, the composite key hash is written only when `composerImpl.W()` is true or when `composerImpl.r0()` differs from `keyHash`. The comparison currently goes through `Objects2.areEqual`. Other classes use `Objects2.equal` for the same job, so the codebase has two helper names that do one thing. Kotlin already ships `Intrinsics.areEqual` in `kotlin.jvm.internal`, and it handles nulls. I am switching to it rather than settling on one of the `Objects2` names. That keeps every equals method and composer check on a single, well-known runtime call. I still need to check whether `Objects2` has any callers left before removing it.

The check itself does not change. The condition, the short-circuit on `W()`, and the call to `ExceptionUtils.applyCompositeKeyHash` all stay the same. The only additions here are the import and the call-site rename. The same swap has to happen in the other files that compare fields or remembered values, including data-class equals methods like those in `Action2` and `h57`. A test should confirm that the hash is still written on insert and when the value changes, and is skipped when they are equal. It should also cover equality between null values.